The application object exposes the base address for the backend API under the name `addressL`, which says nothing about what it holds. Activities read it for collecting and checking favourites, fetching comment counts and filling the `rootUrl` field of the article payload, and the unclear name makes those calls harder to read and review. The field should get a name that plainly says it is the API base address, and every caller should use that name. Requests must keep going to the same place with the same parameters. Nearby throwaway click-listener parameter names such as `arg0` should be tidied too.

Right now this audio detail activity reads `app.addressL` in several places. It is the first argument to `favoritePresenter.collect`, which is reached both from the toolbar collect button and from the collect entry in the share popup. It is also passed to `favoritePresenter.checkCollect` in `loadCollectState`, and to `NewsDetailModel.getInstance().fetchCommentCount` in `loadCommentCount`. It also fills the `rootUrl` property of the JSON object that carries `articleId`, `articleType` 15, `colId` and `siteId`. The value works fine. The problem is only the name: `addressL` gives no hint that it is the API root, and the same field is read the same way in the video detail activity, the link web view activity and the news detail service.

I am renaming the field to `apiAddress` and updating every reader, rather than adding a second, better-named accessor next to the old one. Two names for one value would leave new code free to pick either, and the confusion would stay. A straight rename also means the compiler points to every reader that still uses the old name. The field is probably declared on `ReaderApplication`, since the service reaches it through `ReaderApplication.getInstance()`. That declaration and any readers in files I have not touched still need a look.

Nothing about behaviour should change. The JSON key stays `"rootUrl"`, and only the source of its value is renamed. The string passed to the presenters and to `fetchCommentCount` is the same value under a new name. The other arguments to these calls stay as they are, including `memberUid`, `ReaderApplication.siteId`, `channelId`, `newsId` and `collectState`, and so does the `collectBusy` guard that shows "正在处理请稍后". The service builds URLs by concatenating the address with paths such as "/topicSub" and "assessQA?". The rename keeps each of those strings exactly as it was, so any slash mismatch is not mine to change here. While I am in these listeners, I am renaming the `onClick(View arg0)` parameters for the share and DingTalk buttons to `v`, and the one for night mode in the link activity too. That change is purely cosmetic.

A test should pin down that collect, check-collect and comment-count requests from the audio, video and link screens still receive the same base address as before, and that the article JSON still carries that value under `rootUrl`. A build with no remaining references to `addressL` confirms the rename is complete.